The TV sign-up fragment is not wired as a Hilt entry point, so it is not injected and does not get the shared sign-up behaviour: view model navigation, page-view reporting, Back handling and screen-entered updates. Its creator also takes no typed argument. Callers should build the fragment and activity with a `TvSignupArgument`.

Right now `TvSignUpFragment` extends `Hilt_TvSignUpFragment` but has no `@AndroidEntryPoint`. That means nothing generates that superclass and nothing injects the fragment. Its companion is a plain `FragmentCreator`, so `newInstance` carries no typed argument. I'm adding a new abstract `SignUpFragment` that owns the shared work: it observes navigation on `SignUpViewModel`, listens for page views, hooks Back to `viewModel::onBackPressed`, and calls `onScreenEntered` in `onStart`. So I'll annotate the TV fragment with `@AndroidEntryPoint(SignUpFragment::class)`. I'm using the explicit base-class form to match `TvSignupActivity`, which gets `@AndroidEntryPoint(FragmentActivity::class)`.

Both companions become `FragmentCreator<TvSignupArgument>` and `ActivityCreator<TvSignupArgument>`, so callers have to supply the argument. I'm also making the fragment `internal`, since creation goes through the creator. I still need to check that `TvSignUpFragment` overrides the abstract `navigationController`, probably with the injected `TvSignUpNavigationController`. I also need to check that every call site now passes a `TvSignupArgument`. Tests should pin down three things: `newInstance` stores the argument, the fragment is injected, and Back reaches the view model.